Future-chaining calls are split across two helper classes. `FutureChain.transform` and `FutureChain.transformAsync` sit beside `FutureUtils.addCallback`, sometimes in the same expression. Callers should use one helper class for chaining and callbacks, so call sites read the same way. Behaviour must not change.

In this case branch the account id is read once, synchronously. The data store read is then mapped through `OfflineStateMapper` using `FutureChain.transform` on the direct executor, and `bannerShown` is transformed on `bannerState.executor`. Nearby code already uses `FutureUtils` for `addCallback`, so having `FutureChain` here as well is inconsistent. The cleanest fix is to call `FutureUtils.transform` with the same arguments: the same input future, mapper and `MoreExecutors.directExecutor()`. I will not wrap the read in a `FluentFuture` chain instead, because that would change how the code reads and possibly its behaviour.

This only holds if `FutureUtils.transform` has the same signature and semantics as the `FutureChain` method. That includes propagating failure and cancellation and honouring the executor, and I still need to check it. The same swap has to happen at every other `FutureChain.transform` and `transformAsync` call site across the project, and any unused import must be removed. A test should pin down that `optInState` still resolves to the mapped value, still uses the account id captured up front, and still propagates a read failure.